The users/mentions repository interface, MentionApi, declares method names that no longer match what the rest of the app calls. Callers and implementations expect names such as saveLocalUser, saveGroupMembers, observeAllLocalUsers, getAllLocalUsers, hasUser, getPendingCount and getUnreadCount. Some code also refers to the repository as UsersRepository rather than MentionApi. As things stand, those call sites and overrides do not line up with the interface. The interface should expose the names its users expect and be reachable under both type names, with no change to parameter types or return types.

MentionApi currently declares its operations under descriptive names like insertUser, addUsersToConversation, observeUsersMatching, countUsersMatching, observeConversationMembers, getConversationMembersSync and countConversationMembers. The code that depends on it has moved to a different vocabulary. This is part of a wider naming pass: AttachmentRepository's loadBytes becomes download, and the multi-attachment service now uses LocalAttachment and SendMultiAttachmentMessagesUseCase. So MentionApi has to follow that vocabulary, or its callers and overrides will not resolve.

I am keeping every signature's types and arity exactly as they are and changing only the names. Each method keeps its Completable, Single or Flowable return, and the comments about Flowable re-emission, the blocking plain list and Single not emitting null stay where they are. Some parameter names also change, for example query to userId on getPendingCount, name to conversationId on observeActiveUsers, and userIds to usersIds on getUsersByIds. Kotlin callers using named arguments depend on those names, so they must match too.

I could rename the interface itself to UsersRepository. However, code still refers to MentionApi, and its companion object stays on that name, so I am adding a typealias UsersRepository = MentionApi and keeping both names valid.

Several new names read differently from the old ones. The method once called updateUser becomes deleteLocalUser. countUsersMatching becomes getPendingCount, observeUsersByName becomes observeActiveUsers, getConversationMembersSync becomes getUsersByName, and countConversationMembers becomes getUnreadCount. I need to check each implementation and each call site so that the behaviour behind a name is what its callers expect. In particular, nothing that meant to update a user should end up calling something that deletes one. Every implementing class, fake and mock needs its overrides renamed, and any Java callers need the same update.

Most of the value in a test here comes from compilation. Building the project proves that every override and call resolves against the new names. Beyond that, I would want a small test with a fake MentionApi used through the UsersRepository alias. It should check that hasUser, getUsersByIds and getUserCount return what the fake holds, that getUsersByName returns its list directly rather than through a Single, and that a Flowable observer such as observeAllLocalUsers sees a second emission after saveLocalUser.